The semaphore constants class still uses unreadable names: `pg0.E` for reading system properties and `zn` for the marker objects. Nobody can tell what these calls do without digging. They should use the descriptive names the rest of the coroutine code uses, so the class reads on its own.

Right now `SemaphoreConstants` builds its tuning values by calling `pg0.E` with a property key, a default and a third argument of 12. `maxSpinCycles` defaults to 100 and `segmentSize` to 16. It also creates four marker objects, PERMIT, TAKEN, BROKEN and CANCELLED, as `zn` instances, each built from a name string and the integer 1. The behaviour is fine. The trouble is that `pg0` and `zn` say nothing about their role, and the class comment already admits these fields only match apart from the name.

I'll switch the references to `SystemPropsKt.systemProp` and `Symbol`. I'll keep every argument exactly the same, including the keys, the defaults and the trailing 12 and 1, so runtime values don't shift. Those types have to exist with matching signatures, so the renamed classes and every other caller of `pg0` and `zn` need updating in the same pass. Probably many other files use them too.

A test should check that both properties still resolve to 100 and 16 when unset. It should also check that the four symbols stay distinct objects with the same names.